Callers that save an image state through the session state holder have no way to learn when the save begins and whether it stored anything. Older code that expects start, finish and stop notifications cannot use it. Saving should report start, then finish on success or stop when nothing was stored.

Right now SessionStateHolder exposes applyImageState, which just forwards to save(info, image, tabType) and returns whether the state was stored. That works for callers that only check a boolean. Callers built around the LegacyCallback interface expect onStart, onFinish and onStop, and they have nothing to hook into. Wrapping the existing save is the least invasive option. It reuses the same storage path instead of duplicating logic or changing applyImageState's signature, which other callers probably depend on.

I'll add an update method that takes a callback and handles a null one without failing. It calls onStart before saving, then onFinish if save returns true and onStop otherwise, and it still returns the boolean. Exactly one of onFinish or onStop should fire. The legacy call sites elsewhere need a look to switch over. Tests should pin the call order in both outcomes, the result matching save's return value, and that a null callback still saves.